Opening a document that is already in the open-documents table adds a second row for it instead of moving the existing row to the top. Each file should appear once, with the most recently opened one first, so the list stays short and unambiguous.

Right now `addEntry` calls `entries.remove(entry)` and then inserts the entry at index 0. That removal depends on `Entry` equality, and a reload probably builds a fresh `Entry` object for the same file. If so, the old one never matches and stays listed, which gives the duplicate. I could override `equals` on `Entry` to compare paths. But that changes equality wherever entries get compared, and I'd rather not take on that risk. Instead I'll use `removeIf` with `Objects.equals` on `getPath()`. That keeps the rule local to the table and also copes with a null path. I'm also updating the javadoc to say matching is by file.

The test should open the sample, then a second project, then the sample again. After that it should assert that there are still two rows and that the sample's location is back on top. Deleting the other row should then leave the sample. I'll pull the repeated load-and-wait steps into a helper that first waits for `loadLock` to be free, so consecutive loads don't overlap.